Two storage problems in the image utilities. When an image download breaks off partway, the half-written file stays in the magazine folder, and later it is treated as an already downloaded image, so a broken cover or page shows up and never gets fetched again. The free-space check also gives wrong answers: it compares the available space and the requested size in different units, so it can accept a download that does not fit or refuse one that does. Interrupted downloads should leave no file behind, free space should be judged correctly, and a stream left open while loading a saved image should be closed.

In both download methods, downLoadImageViewBitmap and the longer one further down, the FileOutputStream is declared inside the try block. When the connection drops mid-transfer, the read loop throws, the catch only prints the stack trace, and the partial file stays under the name that getFileName(urls) gives. Later lookups probably treat any file with that name as a finished image, so the broken one gets decoded and shown from then on. Separately, the method that decodes a saved image passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, which leaks a file handle on every call.

For downloads, I move the fos declaration above the try so the catch can see it. If fos is non-null, writing had started, so I close it and delete the file. Both methods already declare throws IOException, so calling close in the catch is allowed. In the second method I rebuild the path from getMagazPath() in the catch, because the save path it uses is probably not in scope there. I prefer deleting over writing to a temporary name and renaming, because it is a small change and keeps the current naming and lookup logic as they are. I still need to check whether anything after writing can throw once fos has been closed on the success path. If it can, this would delete a finished image.

For decoding, I keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. FileNotFoundException is a subclass, so the missing-file case is still caught.

The free-space check formats block * block_num with Formatter.formatFileSize, strips the unit letters, parses what is left, and multiplies by 1024. It then compares that against LenByte converted to megabytes. A value like "500 MB" turns into 512000, which is far from 500, so the two sides of Number < dou are in different units. Parsing a localized display string is fragile in any case. I compute dou directly as block * block_num / 1024.0 / 1024.0, so both sides are in MB. This works in both copies of the check. The formatted strings become unused, but I leave them alone. I should confirm that block and block_num are long, so the product cannot overflow.

A Robolectric test should serve a chunked HTTP response that promises more bytes than it sends and then closes the socket. After downLoadImageViewBitmap returns, no cover.jpg should exist under getMagazPath(). For space, I register StatFs stats on the files dir that amount to 500 MB free in 4 KB blocks. isHasFree should then return true for 100 MB and false for 1 GB.